When the screen size is not 360×360, the black clear before non-game screens only covers a fixed 360×360 area, which can leave stale content on larger displays. The clear should span the whole configured screen. The Yes/No labels in the confirm bar also use bare anchor numbers, which are hard to read and maintain.

In the paint path, whenever canvasIndex is not 3, the code sets the colour to 0 and fills a rectangle of 0,0,360,360 before the switch draws the current screen. Elsewhere the same class already sizes things from Const.w and Const.h, for example the button bar at Const.h - 15 with width Const.w. So the hardcoded 360 is the odd one out. On a taller or wider display, the area past 360 is never cleared. I'll clear with Const.w and Const.h instead, so the size comes from a single place. Any other literal 360s in the file still need a look.

In the same confirm bar, "No(#)" is drawn at Const.w - 2 with anchor 24, and "Yes(*)" at x 2 with anchor 20. In MIDP, 24 is TOP|RIGHT and 20 is TOP|LEFT. Spelling these as Graphics constants keeps the exact behaviour and makes the intent readable. A check worth doing is that on a screen bigger than 360, the area past that size goes black when leaving the game. The labels should still sit in the same places.